Statistic items with status "valid" but no usable expiry date currently show the description "Expired at null". Such items should get an empty description instead, so users never see a stray "null" in the list.

Right now `toStatisticElement` builds the description from `status` alone. Whenever `status == "valid"`, it interpolates `this.expiresAt?.parseDate()?.toShortDayMonthYear()` into "Expired at …". That chain is null-safe, so a null `expiresAt` gives null, and so does a `parseDate()` that probably returns null for an unparseable string. Either way the template prints the literal text "null". The fix is to require the formatted date to be non-null as part of the condition. Missing and malformed dates then both fall into the empty-string branch.

I could check only `expiresAt != null`, but that would still show "null" when parsing fails. Gating on the full chain covers both cases. It calls the formatter twice, which is a small cost. The comment needs updating to match. Tests should cover four cases: valid with a good date gives the formatted text, valid with a null date gives "", valid with an unparseable date gives "", and a non-valid status gives "".